The shared test base currently does too much device and launch setup itself. It fakes a GL ES 2 capable device before every test. It also drives the splash screen by hand: it polls the looper until the splash starts its next activity, checks that the splash is finishing, and then builds MainActivity from that intent. That launch path is tied to Robolectric internals and is likely to drift from how the app really starts. I want the base to start the app through one shared launch routine, so every test gets the same app start without each owning the details.

Today `freshProcess` does three jobs before each test. It installs a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadowed ActivityManager, clears the singletons in `CSGameSDK` and `FloatMenuManager`, and resets `isLogined`. Then `launch()` builds `SplashActivity` with an `ActivityController`. It idles the main looper in 100 ms steps, up to 50 times, waiting for `getNextStartedActivity`, asserts that a next intent exists and that the splash is finishing, and finally builds `MainActivity` from that intent. All of that splash handling is generic "start the app" logic that sits inside the test base.

I plan to move it into the `standin` package next to `StandInServer` and `Net`, as `StartApp.launch()` returning the MainActivity. `launch()` then just stores the result in `main`. I'm also dropping the GL configuration from `freshProcess`, on the guess that the new launcher, or something else in standin, sets up whatever device state the splash needs. That still needs a check, because if the splash gates on GL ES 2 the hand-over would silently fail. The class comment no longer promises a GL ES 2 device, so it has to change too. The imports for ActivityManager, ConfigurationInfo, Intent, Robolectric and ActivityController all go. `assertNotNull`, `assertTrue` and `shadowOf` are still imported, so I need to confirm their remaining uses in the file, and whether `ShadowLooper` and `TimeUnit` are still used elsewhere.

Routing through one launcher, rather than keeping a trimmed copy of the polling loop here, means other callers share a single definition of an app start. The new launcher has to keep the same guarantees: fail clearly if the splash never hands over, and leave the splash finishing. Tests that call `launch()` should still get a set-up MainActivity with the first SDK dialog pending, and the singleton resets in `freshProcess` must still run before the launch.